The worker code that drives the peripheral control menu is hard to read because its variables and fields have misleading names. The field that sets how many times the print loop runs is called paperWidth. The result of transactionPrint(12) is stored in a variable named characterSet. The connection arguments are plain str1 and str2. Anyone maintaining the loop or its early-exit logic is misled about what each value means. The names should say what the values actually hold, and the program should behave exactly as it does now.

In the mode 0 branch, TaskRunnable copies the activity's interfaceType and portAddress into str1 and str2. It connects with them, and when it reconnects later it reuses the same pair. Once the result is 0 or 1001, it loops from 1 up to peripheralActivity.paperWidth. Each pass calls transactionPrint(11), does the per-function work, and then stores transactionPrint(12) in characterSet. The function-specific follow-up runs only when that value is 0. The value is then copied into statusCode, and the loop breaks on any nonzero status. The comment already describes the field as the repeat count, yet it names it "paperWidthDots". Nothing about the field has to do with paper width, and nothing about the variable has to do with character sets.

The root problem is the field names on PeripheralControlMenuActivity. So I'm renaming there rather than just adding local aliases in this file. paperWidth becomes repeatCount. errorCode, which ItemClickListener actually fills with the clicked row, becomes selectedPosition. posPrinter, which holds a CustomerDisplay, becomes customerDisplay. Aliasing only in TaskRunnable would leave the fields just as misleading for ItemClickListener and executeFunction. Here, str1 and str2 become interfaceType and portAddress, matching the fields they copy. characterSet becomes printResult, and the comment that mentions it changes with it.

This is purely a rename, so the risk is a missed reference. Every use of the old field names in the project has to be updated, including ItemClickListener's switch and its case-6 check, and executeFunction's display calls. I still need to search the rest of the project for stragglers. The loop bounds, the 0/1001 check, and the break on a nonzero statusCode must not change. A test should pin down that a menu click runs the command loop exactly once. It should also check that a nonzero transactionPrint(12) result ends the loop and ends up in statusCode.